When credentials are unpaired across several organizations or gateways, the callback only gets the last response. An earlier failure is lost if a later call succeeds, so callers think everything worked. Callers should be told about a failure whenever one happens.

Right now `run()` in UnpairCredentialsTask loops over organizations and overwrites `responseModel` with every gateway response. For each 200 or 204 it deletes that organization's users through `holder.userInfoRepo.deleteUsersByOrganization`. At the end it passes whatever `responseModel` holds last to `callback.onComplete`. A 500 from the first organization followed by a 204 from the second looks like a full success to the caller, even though that organization's users were never deleted.

I'll keep the first non-200/204 response in a separate variable and deliver it in place of the last one. I keep the first failure rather than the last because it is probably the root cause. Reporting an aggregate would need a new result type and changes to the callback, so that is out. When nothing fails, the behaviour stays as it is: the last response, or a blank model when there are no credentials or gateways. A test should run a failure followed by a success and check that the failure's status is reported, and also check that the all-success and empty cases are unchanged.